The Newplans tests open every plan screen with fresh preferences, but that is not how users arrive there. In the demo version, the menu leaves the app in demo mode. In that mode the age spinner offers a single age and the date of birth is locked. Most tests still pick birth dates and ages that demo mode does not allow, so they cover a state users never see. The tests should open each plan the way the app really presents it, and their expected ages, terms and saved values should match that demo behaviour.

Right now the `open(int button)` helper builds `Planlist`, clicks the given plan button and starts whatever `Newplans` intent comes out. It never touches `MyPreferencesFile`. Only `demoModeOffersOneAgeAndLocksTheDateOfBirth` writes `PC_D` = "Y" before opening a plan. Every other test therefore runs outside demo mode. These tests freely choose year, month and day, or pick age "5". In the demo version the menu leaves the app in demo mode, so these tests check behaviour the demo user cannot reach.

I'll move the preference write into `open()` itself. That way every test, and any test added later, goes through the same state. I'll use `commit()` rather than `apply()` so the value is written before `Planlist` is built. A `@Before` method would do the same job. Keeping it inside the helper, though, ties the setup to the path that opens a plan from `Planlist`, and the doc comment can say so. The demo test then drops its own preference write but keeps its assertions: one age and a locked date of birth.

Once demo mode is on, several tests have to change because their inputs are no longer possible.

`backFromHtmlRestoresTheForm` can't pick 1985/06/15 or derive the age through `Common.calculateage`. It keeps typing the name, term, mode and sum. After coming back from the HTML view it checks that the age spinner is restored to "30", the demo age this plan shows. The term, ppt and mode checks stay as they are.

In the plan-rule test, the 832 case can no longer select age 5. Its rule, term equals 25 less the age at entry, now gives a term of "15" from the demo age of 10, and the comment should say so. For 817, the "age 0" assertion goes, since the demo only offers its one age. The single-premium checks stay: ppt "1", one mode, "Sgl".

`option834TravelsInTheAge` drops its age selection. The band-3 (10 %) result becomes the demo age plus 60. So `Common.CAge` should be "70" and `Common.Save_Age` "10". The `CFmanage.Plan` checks stay unchanged: "834" first and a size of 2.

The demo ages differ by plan: 30 for 815 and 10 for 832 and 834. So I write each expected value as a literal rather than computing it from today's date. That also removes a date dependency the old test carried through `Common.Today_Date()`. Robolectric probably gives each test fresh preferences, so setting the value in `open()` every time is harmless. It matters for tests that call `open()` several times in a row, like the plan-rule test.

What the tests should pin down is this. Every plan opens in demo mode. The form restores the demo age after the HTML round trip. Plan rules that depend on age follow from the demo age. The saved ages in `Common` carry that same demo age into the next step.